The SMS list query in T01_smsDAO converts the current date on every call and then throws the result away, as its own comment admits. It is wasted work with no effect. The listing should behave exactly as before, minus that dead computation and the import it leaves unused.

In the method that calls getT01_smsList, right after the result list is created, there is a call to DateUtils.stringToDate(DateUtils.getCurrDate(), "yyyy-mm-dd") whose return value is discarded. The Japanese comment above it says the result is not used. The format string also uses "mm", which in Java date patterns means minutes rather than months, so the parse is probably meaningless anyway. It adds a date formatting and parsing step on each list request and confuses readers. The only way it could matter is if stringToDate or getCurrDate has side effects, or if stringToDate throws on this mismatched format and the caller depends on that. Those helpers still need a quick look before I rely on this.

I am deleting the call and its comment rather than "fixing" the pattern. Nothing consumes the value, so correcting it would keep dead code alive. After that nothing else in the file uses DateUtils, so its import goes too. The cache lookups for t00_user and the status cache stay as they are. A test should confirm that the returned list contents and paging for a given record are unchanged.